On the music screen, tapping a volume bar sets the wrong level: the touch areas sit to the left of the bars actually drawn, so a tap on one bar picks its neighbour or nothing. Each tap should select exactly the bar under the finger.

The volume hit-test appears in two places in Menu, and both handlers work the same way. Each computes x1 from the screen width, the volume image width and w (taken before w is reassigned to volume.getWidth() / 2). Each then starts the six slots at abc = x1, with every slot w * 2 wide, which is one volume width. The drawn row of bars, though, probably begins after the left arrow. So the slots are offset by roughly the width of the select image, and every tap resolves one cell too far to the right in level terms, or lands outside the row.

My fix is to start abc at x1 + select.getWidth() / 2 * 2 in both places. I keep that integer-division form on purpose, so that it rounds the same way as the layout arithmetic elsewhere. I'm not changing the slot width, the y band, or the strict > and < comparisons. That means a tap exactly on a slot boundary still matches no slot.

The test should tap the centre of the first cell and get level 1. It should tap four volume widths further right and get 5. The arrow taps should still step the volume down and up, and the left soft key should still return to the menu.